The contrast/brightness adjustment is computed twice: once for the on-screen image view preview and once, separately, when the scan editor bakes the adjustment into its page bitmap. The two copies can drift apart, so the preview and the saved page might not match. Both should use one shared definition of the adjustment.

In BaseImageView, refresh() builds a ColorMatrix in place. It scales each RGB channel by c = 1 + contrast/100 and offsets it by brightness·2.55 + 128·(1 − c), so contrast pivots around mid-grey. It then applies that matrix as a colour filter, or null when both values are zero. ScanImgEditFragment.adjust() repeats the same arithmetic on pageContrast and pageBrightness to draw the source onto a new ARGB_8888 bitmap. Any tweak to one copy silently breaks the match between what the user sees and what gets printed.

I'll pull the matrix construction into a public static method on BaseImageView that takes contrast and brightness and returns a ColorMatrixColorFilter. refresh() keeps its zero/zero shortcut. The fragment always calls the helper, which at zero gives an identity matrix, so its output is unchanged. The fragment then no longer needs the ColorMatrix and ColorMatrixColorFilter imports. A test should check that the filter matches the old matrix values at the edges (−100, 0, 100), for example that c becomes 0 at contrast −100.